Call sites of `IMImage` across the app each name the image source, placeholder and edit-mode arguments differently. The avatar row in `SwitchListRowView`, for example, uses `model` and `placeholder`. Every call site should use the same argument names so screens stay consistent and easy to maintain.

`SwitchListRowView` currently passes the thumbnail as `model`, falling back to `getPlaceholderThumbnail(item.isChild)` when `getData` returns null. It passes the same placeholder again as `placeholder`. Other callers pass the same inputs under names like `imagePath`, `imageData`, `url`, `path`, `modelUrl`, `previewDrawableResId`, `loadingIcon` and `forceMock`. I am settling on one vocabulary: `data` for the source, `previewPlaceholder` for the drawable and `editMode` for the flag. Keeping per-call aliases would leave the confusion in place. I'm only renaming arguments here: the null fallback, size, circular clip and content description stay as they are. This row doesn't pass `editMode`, so it keeps whatever default `IMImage` has.

One thing needs a look. The comment says the placeholder also shows while the image loads. With the name `previewPlaceholder`, I should confirm `IMImage` still uses it during loading and not only in preview or edit mode. If it doesn't, the comment has to be corrected. Every remaining caller must be migrated too, or the build breaks. A test or preview check should confirm that a null thumbnail still renders the child or adult placeholder.